The notification settings page under Me only offers the email options. There is no way in the app to see whether it may post push notifications, or to change that. Someone who declined the question at startup can only recover by searching the system settings. The page should open with a push notifications group that shows On or Off and offers "Open notification settings". Where the platform needs it, that button asks for the notification permission. If the user refuses, they land on the app's system settings page. If they allow, the device is registered for push, and later taps open the app's notification settings.

Today NotificationSettingsPage draws a headline and then a padded Column holding only AccountScreensKt.EmailStatusContent, which covers the email options, refresh, sections and "always sent". Nothing on the page covers push. The startup question is the only place the app asks for POST_NOTIFICATIONS. A user who said no there is left with no route back from inside the app, and that is the gap I want to close.

I plan a private composable, PushNotificationsGroup, placed first in that Column so it sits above the email content. I would rather not invent new widgets, so I build it from parts the project already has. SectionRenderer with kind 1 renders the allowed/not-allowed row. ScreenCallbacks with kind 0 re-reads the state on resume. LeadScreenContent with kind 0 draws the "Open notification settings" button, with its label from R.string.notifications_open_settings. SettingsAction decides whether to ask for the permission or to go straight to NotificationSettingsAction kind 0, the app's notification settings. LambdaHandler kind 1 takes the answer: granted registers the device for push, which I expect runs through NotificationSetupTask, and refused calls NotificationSettingsAction kind 1, the app details page. A separate answer path is possible, but these classes already encode that branching, so reusing them keeps behaviour the same as elsewhere. Some of the wrapper calls around them, such as x0.c0_2, l6.d_2, d.h_2 and F0.c_2, have unclear names. I match them to the signatures the existing code expects rather than guess at what they mean.

The state is one mutableStateOf, seeded from container.notificationManager.allowed() and shared between the renderer, the resume callback and the answer handler. An answer updates the row at once, and a change the user makes in system settings shows up once they return to the app. The remember blocks are keyed on container and context, so a configuration change rebuilds the actions with a fresh context.

rememberLauncherForActivityResult with RequestPermission has to be registered every time the group composes, not only when it is needed. The launcher is then wrapped and handed to SettingsAction. On platform levels without the runtime permission, SettingsAction should skip the request and open the settings directly. I still need to check that it reads the level the way I expect.

One open point is the test notification row that appears once push is allowed. I find no action wired to it, so I leave it without one for now.

The test should go through the real app start under Robolectric. Sign in by email code, decline the startup question if it was asked, then open Me and Notification settings and wait for "Push notifications". Tapping the button must request exactly POST_NOTIFICATIONS. Denying must start android.settings.APPLICATION_DETAILS_SETTINGS. Allowing must show "Send a test notification", after which a further tap starts android.settings.APP_NOTIFICATION_SETTINGS. To answer the dialog as the system would, the shared test helpers need an answerPermission extension. It grants or denies through the shadow application and sends the result back through the activity's own dispatch, so the request also ends properly.